The names in IdentityMap are misleading. The constructor's size argument is called maxSize, but the table grows past it. In resize(), the variable holding the old table is called newtable. Rename both so the code reads correctly, without changing behaviour.

IdentityMap stores keys and values interleaved in a flat Object array, so the constructor allocates twice the requested number of slots. It calls its argument maxSize. That suggests a hard cap, yet resize() doubles the table, so the number is only a starting capacity. Calling it initialCapacity states what it really does. Inside resize(), the current table is saved in a local named newtable. A fresh, doubled array is then assigned to table, count is reset, and each non-null key from the saved array is re-put. The local therefore holds the old entries, and oldtable describes it correctly.

Both edits are pure renames. The allocation arithmetic, the null-key check, the stride of two, and the call to put stay exactly as they are. Nothing outside the class should depend on a parameter or local name. Existing behaviour tests for growth and lookup after resize should pass unchanged, so no new test is needed.